The producer helper in this file builds its coroutine context, buffer-overflow policy, start mode and channel through opaque, shaded helpers (C_2, D_2, Ju.j_2.H, lw.c_2, ck.x_2). That makes the code hard to read and ties it to internal copies of the coroutines library. It should use the public kotlinx.coroutines API instead, and its behaviour should stay the same.

Today startProducer gets an empty-looking context from Ju.j_2.H and an overflow value from lw.c_2.SUSPEND. It takes its start mode from C_2.DEFAULT and builds an lw.l channel with ck.x_2.a(capacity, 4, overflow). It merges scope and context through D_2.D, then hands the result to y_2 with the channel. These names hide what they do, and the comment underneath assumes DEFAULT start and senders that suspend when the buffer is full. I want the real library names: EmptyCoroutineContext, BufferOverflow.SUSPEND, CoroutineStart.DEFAULT, Channel(capacity, overflow) typed as Channel<Any?>, and scope.newCoroutineContext(context). The shaded imports go away. I'm keeping the existing local-variable layout rather than switching to the library's produce builder, because y_2 is built by hand with specific flags and I don't want to change how it is constructed.

The unclear third argument, 4, passed to ck.x_2.a is probably the default-parameter mask for the omitted onUndeliveredElement, so Channel(capacity, overflow) should match. I still need to check that a capacity of 0 still gives a rendezvous channel. I also need to confirm that y_2 accepts a Channel<Any?> where it took lw.l. Other files are moving to public APIs in the same way, such as Job and ViewModelKt, so imports there need matching changes. A test should show that a producer with capacity 0 suspends the sender until a receive happens, and that it starts eagerly.